File downloads from the watch break in several ways. A file whose size is an exact multiple of the block length gets the wrong packet count for its final block. If one characteristic write fails to queue, every later write is refused until the app restarts, even after reconnecting. If the output file cannot be created, the download goes on and crashes later. An out-of-range entry in the file list corrupts the parsing of every entry after it. Downloads and writes should recover cleanly in each of these cases.

The block-size setup in the file-info code handles two cases. When the size is not a multiple of BLOCK_LENGTH, it computes a partial last block. In the exact-multiple branch it sets last_blk_size to BLOCK_LENGTH but never sets last_packet_num. When the download reaches block blk_num - 1, it copies fi.last_packet_num into nlast_packet_num, so that block expects whatever value was left there, which is probably zero. A full last block holds BLOCK_LENGTH / PACKET_LENGTH packets, so I assign that in the same branch.

The write gate is another trap. The comment above the `if (!writeStatus)` check says that once a write fails to queue, the flag stays false until a write succeeds. Nothing ever sets it back to true, though, so one failure blocks writes for the life of the object. I set writeStatus to true in onCharacteristicWrite, because that callback means the pending write has finished whatever its status was. I also set it in the state reset that puts _c_state back to NOT_CONNECTED, so a new connection starts with writes open. I update the comment to say this. A test should queue a failing write, fire the write callback, and check that the next write is attempted. It should also check the same after a reset.

When block 0 is read, the output file is opened, and a FileNotFoundException is only printed. The stream stays null and SaveReceiveData later throws a NullPointerException, which the IOException handling does not catch. I stop right there with disconnect(false) and return, and I rewrite the comment to match. Retries of block 0 still reuse the open stream as before.

In the file-list parser, an entry with fi.idx > cnt is skipped with continue, but CurrentIdx does not move. The next pass then reads from the middle of the bad entry and every later entry comes out wrong. Before continuing I advance CurrentIdx by 4 + 8. I need to confirm that this matches the bytes of the entry not yet consumed at that point, which is probably the fields read after idx. A test should feed a list with an out-of-range entry in the middle and check that the entries after it parse correctly.